The remote monitoring screen still relies on helpers with unclear names for click handling and permission checks, on its own storage, chat-service and status-bar utilities, and on a plain conference listener. Other screens have moved to the shared ones. Two problems follow. When opening a monitor times out, the screen never learns of it, so the session stays half-open. And initClicks never wires the capture and full-screen toggle buttons. The screen should use the same shared utilities as the rest of the app, close the session cleanly on a timeout, and respond to both buttons.

Today the monitoring activity reads the user and family ids through LocalStorage and starts the chat service through ChatServiceStarter. It registers a plain EMConferenceListener with MontiorFunctionManager. Its back, close and audio clicks go through c_2.d, and the storage-permission check in requestScreenShot goes through d_2.d; what those two helpers wrap is unclear. The status-bar height for the screenshot comes from DeviceSizeUtil. Elsewhere the project is converging on KVUtil, ChatServiceLauncher, ContextCompat and plain setOnClickListener, as the call-centre and elder-watch screens are doing. This screen should follow the same path so it no longer depends on the older helpers.

The behavioural gap is the open-timeout case. A plain EMConferenceListener has no callback for "opening the monitor took too long", so the session stays in whatever half-open state it reached. The project has a base class, MyEMConferenceListener, that I want the anonymous listener to extend so I can override openMonitorTimeOut. The timeout probably fires off the main thread, so the override should post closeMonitorSession through runOnUiThread rather than call it directly. closeMonitorSession cancels the timers and clears isOpenMontior before calling monitorViewOpenStateChange(false). Running it from the timeout path keeps the documented guarantee that the ticker cannot repost itself.

MyEMConferenceListener, and probably other Java collaborators, need to reach into the activity. They read isOpenMontior, emConferenceStream and uiHandler, and they call closeMonitorSession, resetSwitchChecked and monitorViewOpenStateChange. I'll expose the fields with @JvmField so Java sees plain fields rather than getters. I'll also drop private from those three methods. setOperationViewsVisible stays private, and a @JvmStatic hideOperationViews in the companion calls it with false. That gives Java one narrow entry point instead of the whole visibility toggle. An alternative is a callback interface, but the other activities are taking the same @JvmField route, so I'll stay consistent.

In initClicks I'll replace the c_2.d calls with setOnClickListener on btnBack, tvCloseHorizontal and btnAudio. While there I'll wire btnCapture to requestScreenShot and btnToggleScreen to toggleScreenMode, because initClicks doesn't wire them at all. I still need to check whether the layout or another part of the file binds those two already, because a second binding would simply replace the first listener. One side effect to watch: if c_2.d debounced repeat taps, that protection is lost. requestScreenShot has lastCaptureClickTime nearby, which probably guards repeat captures. The audio toggle becomes a no-op whenever emConferenceStream is null, so repeat taps there are cheap.

The permission check keeps its bound: it only runs on API 28 and below, and newer versions go straight to the capture prompt. For the status bar I'll use BarUtils.getStatusBarHeight(), which takes no context. I should check that it returns the same value DeviceSizeUtil did, so the screenshot crop doesn't shift.

Tests should cover a few things. A timeout delivered on a background thread must leave isOpenMontior false, emConferenceStream null, the open tip visible and no pending ticker callbacks on uiHandler. A timeout after the session has already closed, for example by passive close, must be harmless, since closeMonitorSession would run twice. Tapping capture must reach the permission path on API 28 or lower. Tapping the toggle must switch the screen mode. Clearing the switch from code must still not fire onCheckedChanged.